The code for the add-person dialog is hard to follow because its names do not match what the values do. The callback named for confirming actually closes the dialog, and the one named for cancelling is the session-bound callback that handles the entered person. The two remembered selections are called "primary" and "secondary" even though they hold the gender and the birth date. The form and scaffold classes it feeds have similar stale field names. The names should describe what each value is, so the dialog can be maintained without misreading it. Behaviour must not change.

Today showPersonDialog takes a no-argument f9.a_2 called onConfirm and a one-argument f9.l_2 called onCancel. In the body, onConfirm is what e7.f_2.a receives as its first argument. It is also handed to the a0_2 effect together with events, context and the message state. From that usage it is probably the dialog's dismiss request. At the call site in showPersonsList, onCancel is filled from createSlot, which is an AddPersonAction bound to the session. The comment there even says "the confirm callback closes the dialog" and "the cancel slot holds a session-bound callback". The names contradict their own explanation, so I want onDismiss and onSave.

The state holders have the same problem. After nameText, the function remembers secondarySlot and then primarySlot, both starting at null. It passes them to f_2 as nameText, primarySelection, secondarySelection. Following them into the form content, the fields line up with the name, gender and date fields. The comment about the picker says the gender picker writes the second field, which SubmitAction reads as its Gender value. So primary is the gender and secondary is the birth date. I'll call them gender and birthDate, with genderSlot and birthDateSlot for the raw slots.

I'm renaming and not restructuring. The code suggests tidying the order, since birthDate is remembered before gender but passed after it. I won't touch that. composer.L() slots are positional, and the form class says so explicitly. Swapping the remember order would move each holder into a different slot and could mix up state across recompositions. So the slot sequence stays exactly as it is, and so do the group key 1224273134, the lambda key -874432059, the `changed` flags and the final 5 passed to ScreenLambda. The dirty computation tests only the one-argument callback and events, not the dismiss callback. I keep that as it is and only change which name it reads.

The same confusion runs through the classes this dialog builds. DetailsComposable calls its fields titleState, descriptionState, dateState and statusState. ScaffoldContent still uses weight, height, age and body-fat names and an onValueChange callback, even though it forwards onSubmit and the person's name, gender, date and error flag. I'll rename those to nameState, genderState, dateState, errorState and onSubmit. I'll also update the comments that describe them, including the scaffold comment about which values both nesting levels see. Constructor argument order stays the same everywhere, so every call site keeps passing the same objects in the same positions. I still need to check f_2 and the restart lambda for the same parameter order before I settle on the names.

Edge cases are mostly about not changing meaning by accident. I must rename every use of onConfirm and onCancel consistently: the effect, the dialog call, the content lambda and the restart scope. If I miss one, the dismiss and save roles could silently swap, and both are function types that the compiler may not tell apart when the values are passed through generically. The showPersonsList comment must be reworded to match, not left describing confirm and cancel.

For tests, behaviour should be identical, so they should pin down roles rather than names. Dismissing the dialog should invoke only the no-argument callback. Submitting a filled form should call the session-bound callback once, with the typed name, the picked gender and the picked birth date in the right fields. Typed text and selections should survive a recomposition, which guards against any slot-order slip.